The API provider classes in di.modules, starting with SmartFeedApiProvider, implement and null-check through a view-model-key helper (ViewModelKeysProvider / ViewModelKeyLookup) that has nothing to do with supplying API instances. They should use Dagger's own factory contract and its null check for provides methods, so the DI wiring reads correctly and behaves consistently.

SmartFeedApiProvider currently implements providers.ViewModelKeysProvider. Its static provideSmartFeedApi(ApiModule) passes module.provideSmartFeedApi() through ViewModelKeyLookup.checkNotNull. That helper belongs to view-model key lookup, so this class is tied to an unrelated abstraction. The class is really a Dagger-style factory for a @Provides method. I will switch it to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I choose that over the plain Preconditions.checkNotNull because it is the variant meant for results of provides methods. It probably gives a clearer message when a module returns null. The method signature, the return type and the doc comment stay the same.

The same mismatch exists in the sibling providers (AuthApi, CoubApi, UserApi, MusicApi, TorusApi, ChannelApi, StoriesApi, TelegramAuthApi, ExternalServiceProvider), in app.upload2's ViewModelNameProvider and in app.di3's ProvidersModule. All of them need the same edit so nothing still imports the old helper. Callers of provideSmartFeedApi need no change. A test should check two things: a non-null ApiModule result comes back unchanged, and a null result throws rather than passing through.